While the runner waits for a screen to settle, it draws each window on its own, on a blank bitmap sized to that window and at the origin. The PNG snapshot instead draws the whole screen as a phone shows it: all windows on one canvas, each at its on-screen location, the screen's own window first. Things that move on as they are drawn, such as a drawer sliding in, may therefore settle differently from what the snapshot shows. The settle pass should draw the screen exactly the way the snapshot does.

The PNG branch builds a bitmap the size of the activity's decor view, with at least 1 by 1. It then walks the list from `windows()` from the last entry back to the first. For each window it asks `getLocationOnScreen`, translates the canvas there, and draws the window. The settle loop in the wait routine does something different. After each 100 ms `idleFor`, it goes over `windows()` in forward order and draws each one into a fresh bitmap of its own size, untranslated. The comment there says the drawing is done so that animations driven by draw, like a drawer, move on. So the frames that push that motion forward are not the frames the snapshot records: the offsets differ, the order differs, and the canvas bounds differ.

I want a single way to draw the screen, used in both places. I'll move the PNG drawing into a private `drawScreen()` that returns the bitmap. The PNG path then compresses that bitmap, and the settle loop calls it and drops the result. I could have fixed the loop by copying the translate logic into it, but a second copy would drift again. Keeping one routine means the screen is drawn the same way in both places by construction.

The settle loop now creates one bitmap the size of the decor view per iteration, not one per window. That is probably no more costly. The `Math.max(1, ...)` guard stays, so a decor view that has not been laid out yet still gets a valid bitmap. The loop still leans on `mShown.activity()` being set at that point; it already calls `shadowOf(mShown.activity())` a few lines later, so this adds no new assumption. The order of the "written:" println and the png flag check stay as they are.

A test should open a screen with a drawer or a popup window. It should check that the settled state and the written PNG agree, for example that the drawer has reached its open position in the image. It should also check that a popup drawn over the screen shows at its on-screen offset and is painted over the screen's own window.